The points screen binds its back button, title, list and point-total views to IDs that no longer match the layouts. The sibling screens use the shared header IDs. The screen should bind to the current layout IDs so it inflates and its back button works.

MyPointActivity binds mBack, mTitle, mListView and pointSum with ButterKnife to point_title_back, point_title_name, pulltorefresh_list_view and tv_point_sum. Its onClick switch also matches point_title_back to call onBackPressed. The other screens being reworked alongside it, ProofIdentityFragment, AssetCenterActivity and SetPasswordFragment, are moving to the common header IDs iv_back and page_title. If this activity stays on the old names, its bindings and its back-click case will point at the wrong views. The layout probably needs a look to confirm lv_activity_mypoint and activity_mypoint_point are the IDs it declares.

The fix is to rename the four @Bind annotations to iv_back, page_title, lv_activity_mypoint and activity_mypoint_point. The onClick case has to change with them, because otherwise the listener set on mBack would never match and the back button would do nothing. Any other R.id references to the old names in this file still need a look. A check should confirm the activity inflates, shows its title and list, and that tapping back closes it.